The shared helper class BanglaUtils uses field and accessor names that hide what they hold. getLabel() actually returns the farmer id, getDeviceKey() returns the session token, ready is really a test switch, and riceSeasons holds paddy type names. Every request site reads ambiguously. The names should say what the values are, with no change in behaviour.

Today every screen that talks to the server builds its params from BanglaUtils.getLabel() for farmer_id and BanglaUtils.getDeviceKey() for token. Examples are Feedback, CurrentSeasonActivity, PasswordChange, HomeActivity, PaddySubmissionActivity and DashboardActivity. The static fields behind them are label, deviceSuffix, count, selectedLabel and enabled, which say nothing about their contents. The public flag ready is flipped by tests, and riceSeasons is indexed by paddy_type. I am renaming these to farmerId, tokenSuffix, versionCode, farmerNid, reApplication, testMode and paddyTypeNames, with accessors getFarmerId() and getToken(). I am renaming rather than adding wrapper methods because duplicate names would keep the confusion alive.

Every caller must move with the rename, including the tests. In MainActivityTest, the login test should compare the server's stored token with getToken(). The server-switching test should set and reset testMode around the loop. Other call sites beyond those I know about probably exist and still need a look. The existing tests should pass unchanged in meaning, which shows the rename is purely a rename.